The vehicle add/edit screen still depends on the old session helper and the old stored-procedure request class. The rest of the app is moving to the newer settings holder and request type, and the base activity now expects every screen to supply a data-to-UI hook. Until this screen follows along, it will not build alongside its siblings (the carrier and vehicle-list screens). It should work exactly as before: same base-site default, same site picker contents, same add and modify procedures, and the original vehicle number still sent when editing.

Right now AddVehicleActivity reads the logged-in user's base site through AppSession in two places. One is initViews, where a new vehicle defaults to that site. The other is resetForm, which returns the site field to that same value instead of clearing it. The site picker dialog also gets its items from AppSession's getSiteList. On save, the screen builds a ProcedureRequest. In edit mode (operationMode "1") it calls USP_MODIFY_VEHICLE_APP_V3 and adds orvehicleno from the loaded vehicle. Otherwise it calls USP_ADD_VEHICLE_APP_V3. After that come the common fields such as site and vehicleno.

The need comes from the wider migration. AddCarrierActivity and VehicleManageActivity are switching to AppSettings and ServiceRequest2 in the same pass. Each of them also gains an empty DataToUI override, so BaseActivity probably now declares DataToUI as abstract. If that is so, this class will not compile without the override. Nothing on this screen pushes data into views after a load, so an empty body is correct. I could keep AppSession here and migrate only the other screens, but then two session sources would hold the user and site list, and they could drift apart. Moving every caller at once keeps a single source.

This is meant to be a straight rename with no change in behaviour, so the assumptions need checking. The first is that AppSettings exposes getUser() and getSiteList() with the same meaning. VehicleManageActivity uses getCurrentUser() and AddCarrierActivity uses getStations(), so it still needs a look whether getUser and getSiteList exist on AppSettings or should be switched to those names. The second concerns ServiceRequest2. This file calls request.put(...), while the other screens use addParam and putParam. I need to confirm that put exists and maps to the same parameter encoding, or the add and modify calls will fail at runtime or not build. The third is that the null-vehicle case keeps its guard: orvehicleno is only read in edit mode, where vehicle is set.

For testing, I would pin down four things. The site field defaults to the user's base site on open and returns to it after reset. The picker lists the same sites as before. Saving in add mode sends USP_ADD_VEHICLE_APP_V3 without orvehicleno. Saving in edit mode sends USP_MODIFY_VEHICLE_APP_V3 with orvehicleno set to the originally loaded number even after vehicleno has been edited. An invalid form should still send nothing and leave the fields untouched.